The combat-and-wolves test class equips the player's main hand with a call that no longer matches what the rest of the test suite uses to set a held stack. The other test classes are moving to the same hand-setting call, and this file has to move with them or the suite stops building as one piece. The affected spots are the bond charm, the whistle, healing food and evolution items, plus emptying the hand afterwards. Nothing about what the tests check should change: same fox bonding, healing, rally points and evolution assertions, just a consistent way of putting items in hand.

Right now every place in this test class that puts something in the player's hand calls `method_6122` on the `class_3222` player with `class_1268.field_5808`. That covers the `bondedFox` and `useWhistleOn` helpers and the healer, rallier and evolution tests. The other test classes in the suite are switching the same call to `setStackInHand`. That includes the `hold` helpers in the blocks and items tests, the bonding helpers in the client-view and screens tests, and the cemetery placement. So this class would be the odd one out. It probably would not resolve against whatever the player type exposes to the tests once the rest moves over. I don't know why the old name was there in the first place, and it doesn't matter here. What matters is one consistent name across the suite.

The fix is a straight rename of the hand-setting call in each of those six places. The arguments stay exactly as they are: the main hand, plus a new `class_1799` of the charm, the whistle, `class_1802.field_8137`, `class_1802.field_8367`, or the empty `class_1799.field_8037`. I considered keeping a local wrapper so only one line carries the name. `bondedFox` and `useWhistleOn` already act as small wrappers, though, and the direct calls in the test bodies read fine. Adding another layer in just this file would make it diverge from the sibling classes, which call the method inline or through a trivial `hold`.

The subtle spot is `bondedFox`. It sets the charm, interacts, then clears the hand with the empty stack before diffing `getActiveFoxes` before and after. The clearing call must stay a real hand-set to the empty stack. If it stopped emptying the hand, later helpers that assume a particular held item could misbehave. So both calls in that helper get the same rename and keep their order. In the evolution loop, the item is re-set on each iteration for both dasher and bolter, and that stays as it is.

No test expectations change. The bonded-fox count of 1, `spendUpgradePoint(RECOVERY)`, the rally point equal to `c.method_10069(8, 0, 8)`, and `isEvolved()` all remain the assertions that pin down behaviour. The goal is simply that the class builds alongside its siblings and those assertions keep passing. I still need to check the remaining test files for leftover uses of the old hand-setting call so the suite is consistent throughout.